Request callbacks report failures through two separate error types: RequestError on RequestCallback and ApiError on ApiCallback. Callers across the app have to know which one applies. Failures should come back as one shared error type so that every callback site handles errors the same way.

In this dialog, the reward-report callback passed to the ad flow implements RequestCallback<RewardResult>. Its onError takes a nullable RequestError, mixes it into a throwaway string, touches dialog.TAG and calls adListener.onReportReturned(). Other screens, such as HomeFragment and RewardSyncListener, receive ApiError through ApiCallback instead. Two names for the same idea make overrides fragile: once the callback interfaces in app.config declare a single exception type, any override still typed with the old class stops compiling.

The fix here is limited to the import and the parameter type. I change both to ApiException and keep the nullability the interface already uses, so the body still works with a possibly null error and still calls onReportReturned. Other override sites, like WithdrawDetailActivity and HomeFragment, need the same edit. I should search for any leftover references to RequestError or ApiError. There is no runtime behaviour to test. The check is that the project compiles and that the report callback still notifies adListener when an error occurs.